Tapping a saved device in the register screen's list of connected Astrals does nothing today. Tapping a row should open the GATT explorer for that device, showing its address, its connection state and its services. Then a user can inspect a paired device straight from the list.

The item click listener on the saved-devices list in ConnectAtomics has an empty onItemClick body, so a tap on a row is silently ignored. The row's device is identified only by its position. Its name and address live in the "ble" SharedPreferences under "bluetoothName" and "bluetoothAddress" keys suffixed with that position. DeviceList now reads EXTRAS_DEVICE_NAME and EXTRAS_DEVICE_ADDRESS from its arguments. It also looks up a matching gatt in the activity's btService itself. So I only need to build a Bundle from the preferences and replace R.id.content_frame with a new DeviceList through the activity's fragment manager. I pass arguments instead of sharing state, so the fragment stands on its own.

One edge case is a missing entry. The empty-string default gives an address that matches no gatt, so DeviceList should show "Disconnected" rather than crash. A test should tap row 0 for a connected device and check four things. DeviceList must be shown, the address must match, the state must read "Connected", and the service and characteristic names must be listed.